When a player shares a personal hunt, two things go wrong. The postal code is saved as a number, so "06000" is stored as 6000 and loses its leading zero. A hunt name containing characters such as ". # $ [ ] /" is also accepted, although it ends up in a database key where those characters are not allowed. Postal codes should be kept exactly as typed, and such names should be refused with a clear hint before sharing.

In pagePartageLVCATinfoChasse, validezCodePostal checks that the input is exactly five characters and then calls toInt(), so codePostal is an Int and a leading zero is dropped. I want codePostal to be a String kept as typed. Storing the code as a padded number would still lose the zero whenever it is read back. The text "69001 - Trésor du parc" is built from this value, so I need to check that it still reads the same. Anything that reads codePostal back as a number probably also needs a look.

The name check only tests for fewer than 5 characters. I want a second branch that runs a regex for . # $ [ ] /, clears the field and sets the hint "Caractères . # $ [ ] / interdits!". In ChassesPersoTest, the name "Trésor n.1" is long enough, so it should get this new hint. The test should also expect the codePostal entry as the string "69001", not 69001L.